In the programme tabs, the search box opened from the action bar stays visible when the user switches to the Categorías or PDF tab, even though searching makes no sense there. The PDF tab is also unreliable: once the viewer has been opened and the user comes back, selecting the PDF tab again does not reopen the document. Both should behave predictably: search hides off the list tab, and re-selecting PDF always opens it.

Right now the tab-change listener in ProgramasTab only removes the search action when the user lands on "Categorías" or "Programa PDF". It never hides editText, so a search field left open on the list tab stays on screen. Since performAction on the action toggles the field, I call it only when editText is VISIBLE. Setting visibility directly would skip whatever else the action does, so I prefer to go through it. For the PDF tab, the VerPDF activity inside the tab host is probably reused and not started again on a second selection. Adding FLAG_ACTIVITY_CLEAR_TOP to its intent should make re-selecting the tab launch the viewer again. Returning from the viewer should still start nothing new.

In ProgramaTest I check that inputSearch starts GONE on tab 1 and becomes VISIBLE after tapping the first action. Then I check that after pause/resume no activity is started. I also check that switching to tab 0 and then to tab 2 starts a new intent of type application/pdf. It would be good to also check that inputSearch goes back to GONE after switching tabs.